WithdrawActivity and several other screens report page views through `com.e.a.b_2`, whose methods `a` and `b` have unclear names. It is hard to tell which call starts a page and which ends it. We want these calls made directly on Umeng's `MobclickAgent`, with the same page tracking as today, so the intent is readable.

Today `onResume` calls `b_2.a("WithdrawActivity")` and then `b_2.b(this)`. `onPause` mirrors that with `b_2.b("WithdrawActivity")` and `b_2.a(this)`. The same two names mean different things depending on whether they get a String or an Activity, so a swapped call would compile and go unnoticed. In WithdrawActivity, only the comment about mirrored calls hints at the pairing. The pattern I read is that `a(String)` starts the page and `b(Context)` resumes the session, while `b(String)` ends the page and `a(Context)` pauses the session. That maps to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`.

I keep the call order, the tag string and the activity argument exactly as they are, and add the import. The same rewrite applies to every activity that uses this helper, including LoginActivity, GuideActivity, WelcomeActivity and SettingsActivity. Some of those import `b_2` directly, so that import has to be replaced as well. Once every call site is converted, I still need to check whether anything else references `b_2`. A test should confirm that the name given to `onPageStart` matches the one given to `onPageEnd` in each screen.